The coroutine state classes, SuspendedCallFrame among them, extend a project-local SuspendFrame base class. They should instead build on the Kotlin runtime's standard continuation base so they work with real coroutine machinery. Without that, these suspend frames cannot be passed to or resumed by Kotlin code.

SuspendedCallFrame holds per-call state: an index, a count, a sender, a label, and the ApiRequestCall owner. It extends SuspendFrame, and its constructor takes a SuspendFrame as the parent frame and hands it to super. That local base ties the frame to a type the Kotlin coroutine runtime does not know. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, importing that class, and typing the constructor's frame parameter as ContinuationImpl. The same switch is going into the sibling state classes. A few of them, such as ResumeFrame and OwnerContinuation2, take the broader kotlin.coroutines.Continuation instead. For this frame I am keeping ContinuationImpl to match the majority of siblings.

Callers that build SuspendedCallFrame with a SuspendFrame argument will stop compiling, so every construction site still needs a look. SuspendFrame itself probably becomes unused and can go once nothing else refers to it. A test should pin down that ApiRequestCall's suspend path runs through this frame, suspends and resumes, and completes with the expected result.